The prescription viewer screen stores the id it receives under the name `prescriptionId`, but callers send it an appointment id. This misleads anyone reading or changing the code. The screen's state should be named for what it really holds, with behaviour unchanged.

Right now `PrescriptionViewActivity` reads the "Data" int extra into a public field called `prescriptionId`. If the value is not 0, it passes that value to `new PrescriptionFragment(...)` and adds the fragment to `R.id.fragment_container`. The caller in `MedicationActivity.openPrescription` puts `appointment.getAppointmentId()` under that key. Its comment even has to explain that the appointment id is what it "treats as" the prescription id. That mismatch is the problem. The value is an appointment id throughout, and the naming hides that.

I'll rename the field to `appointmentId` and keep the extra key, the 0 default and the 0 check exactly as they are. That way an empty container is still what a missing extra produces, and I'll reword the caller's comment to match. The field is public, so other code referencing it needs a look. The fragment's constructor parameter probably deserves the same check. A test should confirm that the id put under "Data" reaches the fragment unchanged and that 0 adds nothing.